Two tests start the app's launcher screen with the same three lines: build the MAIN/LAUNCHER intent for our package, resolve it through the package manager, then build that activity. Keeping two copies means they can drift apart. I want one shared way, in the common test base, to start the launcher the way the system does.

Today both `Launcher.start` and `DashboardActivityTest.launcherShowsTheSixRoleCards` build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package. They resolve it with `resolveActivity`, load the class named in `activityInfo.name` with `Class.forName`, and run `Robolectric.buildActivity(...).setup()` with the intent. I'll move this into `AppTest` as a protected static helper that returns the started `Activity`, next to `follow`. It keeps the `ClassNotFoundException` signature. If nothing resolves, the tests still fail with a null pointer as they do now, so behaviour stays the same.

`DashboardActivityTest` extends `AppTest` and can call the helper directly. `Launcher` is declared without extending `AppTest`, and I don't want to pull in the base class's fixtures just for this, so it calls `AppTest.startLauncher()` by name. That relies on protected also meaning package access, so I should check that `Launcher` really sits in the same package. The now-unused `Intent`, `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` imports go in both files. While I'm in these files, I'll also make `follow` use `assertEquals` so a wrong screen prints expected and actual. I'll switch the inline `android.widget.ListView` and `java.util.Arrays` references to imports. The existing `instanceof DashboardActivity` assertion already checks that the helper resolves the right screen.